Click handling in the choice event card and many similar view holders chains calls named e, W5, w5 and r5, so nobody can tell what they do. Readers need the standard RxView click, throttle, scheduler and subscribe names, with the one-tap-per-second behaviour unchanged.

Right now the holder wires mCardView through RxView.e, then W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), then r5 with a ClickAction. The names are unclear. The comment above the chain says it throttles clicks to one per second and runs the action on the main thread. The chain is the same shape in every holder, so I read them as the click stream, throttleFirst, subscribeOn and subscribe. I rename them that way in place. I don't rewrite the handler as a plain OnClickListener with a timestamp check, because the throttle-to-one-per-second behaviour is the point of the chain and the ClickAction body should stay exactly as it is.

The same renaming is needed in every holder that uses this pattern. Some of them also call AndroidSchedulers.c(), which I write as AndroidSchedulers.mainThread(). Other holders that aren't in this batch probably still need the same pass, so I'll grep for RxView.e. The null-data guard inside onCall stays as it is. A test should tap the card twice within a second and check that only one page opens. It should also check that a tap before bindData does nothing.